Code that runs work on the app's shared executors reaches the executor singleton in several different ways. Some callers use an upper-case holder constant, and others call a getter. This observer still uses the old form, so it falls out of step with the rest of the codebase and probably no longer builds against the current holder. It should reach the executors the same way every other caller now does. Its behaviour must stay exactly the same.

In the observer, three branches hand work to the general executor, and all of them go through AppExecutors.Holder.INSTANCE.executor. One branch sends BackgroundTask to refresh the UI from remote user info. Another sends AsyncActionRunner with code 3 to fetch the service list, and only when serviceViewModel.isLoggedIn() is true. The third sends RefreshHeaderRunnable with code 1. The trouble is only the access path. Other callers are being moved to AppExecutors.Holder.instance, including one that used getInstance() in a logout step. So the upper-case holder reference here is the odd one out and probably does not resolve any more. I will switch all three sites to Holder.instance rather than to getInstance(), because the surrounding code is moving away from the getter. Using the holder field everywhere leaves one single way to reach the executors.

I change nothing else. The same executor field gets the same tasks with the same arguments. The login guard on the service-list fetch stays. The synchronous loadLocalServiceList call and refreshViews() keep their order. The same holder rename reaches the other executor fields, such as backgroundExecutor, mainThreadExecutor and mainThread, in other files. Trace-manager callers are moving to InstanceHolder.INSTANCE and recordEvent in the same sweep. Any remaining Holder.INSTANCE users of AppExecutors still need a search. A test should pin down that each branch still dispatches its task to the executor, and that a logged-out user never triggers the remote service-list fetch.